When a fragment is shown over a previous one, its view is held hidden and revealed after a delay meant to match the previous fragment's exit animation. That delay is worked out from the wrong values today. It reads a generic animation resource and animation from the previous fragment, and the current fragment's own duration comes from a generic animation, not its enter animation. The reveal therefore happens too early or too late, and screens flicker or overlap during navigation. The delay should follow the previous fragment's pop-exit animation and this fragment's enter animation, so the reveal lines up with the exit.

In TaskRunnable6, the TransitionHolder branch takes the fragment's view and finds the previous fragment's helper. It reads previousHelper.animationRes. If that equals Integer.MIN_VALUE, it falls back to the Animation in animationHolder.animation. Otherwise it loads the resource through previousHelper.context. It subtracts the duration from transition.createAnimation() and posts a ViewRevealer on transition.handler with that difference. The gate before all this is host.config.getClass() followed by the skipDelay flag. None of these are the values the timing depends on. What matters is the previous fragment's pop-exit animation, because that is what runs while the new view waits, and the new fragment's enter animation.

I plan to read previousHelper.customPopExitAnim and animationHolder.popExitAnim. I will load the resource with previousHelper.activity and take the own duration from getEnterAnimation(). The guard becomes supportFragment.getClass(), which throws if it is null, plus rootViewClickable instead of skipDelay. I will post through getHandler() rather than the handler field. I am keeping the existing fallbacks and not rewriting the timing. The MIN_VALUE sentinel still means "no resource, use the held animation". A missing holder or animation still falls back to a default. A failed load is still caught and treated as 300 ms. A null enter animation still uses the 300 ms default. A negative difference still just runs the reveal as soon as possible.

TransitionHolder and AnimationHolder probably need the new fields and accessors: customPopExitAnim, popExitAnim, activity, supportFragment, rootViewClickable, getEnterAnimation and getHandler. Any other code that still reads the old names needs a look. A test should check that a 400 ms pop-exit and a 300 ms enter post the reveal with a 100 ms delay. It should also cover the MIN_VALUE path using the holder's pop-exit animation, and check that no delay is scheduled when rootViewClickable is set.